When adding a right (ql) to an existing project, the controller in AddQlController always returns "ok" in its msg, even when the project's qllx and sqlx match nothing or no data was copied. It should report success only when records were actually inserted, so callers can trust the response.

Right now, once bdcXm is looked up, the code checks whether its qllx equals the requested qllx, or else whether its sqlx equals sqlxdm. In either branch it copies the data with copyBdcxxListFromBdcxm and calls insertProjectDate only if the list is non-empty. But msg is set to "ok" after the whole bdcXm block, so it is set even when bdcXm is null, when neither type matches, or when the copied list is empty. The response claims success for cases where nothing happened.

The fix is to set msg to "ok" only inside each non-empty-list block, right after insertProjectDate. That means adding braces to those two single-statement ifs. Otherwise msg keeps whatever value it had before, which is probably the failure message set further up. I am keeping the two branches separate rather than merging them, to keep the change small. A test should check that a null project, a type mismatch and an empty copy list all leave msg unchanged, and that a real insert returns "ok".